The model list activity extends the nested view type inside its contract. The dependency wiring now provides and casts to a separate standalone model-list view type. The activity must extend that same type so presenter injection compiles and the cast succeeds at runtime.

Today ARModelListActivity imports ARModelListActContract and extends its nested View. The DI side no longer uses that type. ViewModule.provideModelListView casts its single ARView host to ARModelListActContract$View. ModelListViewFactory and ArComponentImpl.createModelListPresenter pass that type into ARModelListPresenterFactory. If the activity stays on the nested type, the types don't line up, and the cast in ViewModule would throw ClassCastException. The module's own comment warns about that.

I could move the DI layer back to the nested type instead. But the split looks deliberate. The main contract stays nested: MainViewFactory, ARMainPresenterFactory and ARPreviewService.bindMainView all use ARMainActContract.View. The model list, model viewer and preview views all use the standalone form. So I only switch the import and superclass here; ARModelViewerActivity already has the same edit. The odd $View naming is unclear, but it has to match exactly. The presenter factories and the other still-unseen users of these contracts probably need a look too. A test should build the component over ARModelListActivity and check that createModelListPresenter returns a presenter bound to that activity without a cast failure.